In the pressure form screens, both the duplicate-form and the new-form fragments, the int that records the state of the img_not_repaired tick is called img_not_passed_status. On these pressure forms that tick probably stands for the torqued state, so "not passed" misleads anyone reading or changing the code. It also sits beside img_passed_status, as if the two were opposites. The field should carry a name that says what it tracks, and the two fragments should agree on it. Forms must keep saving, loading and displaying exactly as they do now.

Today each fragment keeps a private int, img_not_passed_status. It starts at -1 and is set to 0 in initView. setValues and getTempImageData set it to 1 or 0 depending on whether the model's getNot_repaired() equals "1", ignoring case. checkNotRepairedStatus flips it, writes it to Tags.formModel.setNot_repaired and toggles img_not_repaired's selection. saveData writes it to the model as "0" or "1". The value is always tied to img_not_repaired and the not_repaired model field, never to any pass or fail result. The name suggests the opposite of img_passed_status, but the two fields are independent ticks.

The problem is only the name, not the logic. So I am renaming the field, not touching behaviour. I will call it img_torqued_status, which probably matches what the tick means on a pressure form. I considered renaming the view, the checkNotRepairedStatus method and the model's not_repaired accessors too. But the model field name is the saved format and is probably shared with other form types and the storage layer. Renaming it would ripple far beyond these two fragments and could break reading of stored forms. Keeping the change to the private int gives a clearer local name with no risk to persisted data.

Every use has to change together, in both DuplicateFormPressureFragment and NewFormPressureFragment. That covers the declaration, the default in initView, both branches in getTempImageData and setValues, the toggle in checkNotRepairedStatus, and the write in saveData. Because the field is private, the compiler will flag any reference I miss within each class. I also need to update the comments that name the old field: the javadoc on checkNotRepairedStatus in the duplicate fragment, and the javadocs in the new-form fragment that describe this field and img_passed_status.

There is one leftover I am choosing not to change: the LogT message in saveData still says "not passed status". Rewording it would change log output. Anyone grepping logs for that text would lose the match, and leaving it does not affect behaviour. It is slightly inconsistent with the new name, and I may reword it separately later.

For edge cases, the -1 sentinel before initView, the 0 default, and the "0"/"1" strings written to the model all stay the same. Only the identifier changes. The null checks on getNot_repaired() in the new-form fragment are unchanged. So is the duplicate fragment's direct check in setValues, which has no visible null guard in the lines I am editing. I am not adding or removing guards here.

A test should pin down that nothing observable moves. After initView, with no model, saveData should write "0" to not_repaired. Loading a model whose not_repaired is "1" should select img_not_repaired, and saving should write "1" back. Calling checkNotRepairedStatus twice should return both the view selection and the model value to where they started. The same checks should run against both fragments, so neither copy is missed.